When a push notification carries an image, the background download that fetches it never closes its HTTP connection, whether the download succeeds or fails. Each image notification can leave a connection and its stream open. The connection should always be released once the download attempt ends.

In doInBackground the HttpURLConnection is a local inside the try block. It opens, connects and reads the input stream into a Bitmap. The MalformedURLException and IOException handlers only print the stack trace and fall through to return null. Nothing ever calls disconnect, and nothing closes the stream either. On a failed read the connection is dropped entirely, and on a good read it is probably left for the GC. To close it on every path I need a finally block, and that needs the reference outside the try. So I declare connection as null before the try, assign it inside, and disconnect in finally if it is not null.

I prefer this over closing the stream right after decodeStream. That would miss the exception paths, and disconnect releases the stream along with the connection. The null check covers a malformed URL, where openConnection is never reached. A test should check that disconnect runs once on a successful fetch and once on an IOException. It should also check that the result stays the same: a Bitmap on success and null on failure.